The home screen code, and several related screens, call Fragment and activity helpers under short, unclear names such as S, r(), l(), i0 and K0/N0. Host calls on the main activity have vague names too. Nobody can tell which fragment manager is in use, which lifecycle step a hook runs at, or what a host call actually does. That makes the tabs, the search navigation and the drawer behaviour hard to review or change safely. I want these screens written against the standard, descriptive Fragment API names, with behaviour preserved, so the code can be maintained with confidence.

The home screen hosts a five-tab pager: all tracks, albums, artists, playlists and favourites. It opens search on top of itself and tells the main activity about its state when it resumes and later. Almost every framework call uses a short, unclear name. Page titles come from S(...). The pager adapter and the tag lookup go through r(). The host activity is l(). The search transaction chains m(), q(), g(null) and i(). The two lifecycle overrides are K0 and N0. None of these say what they do, and that is the real problem.

From usage I can map most of them with fair confidence. S takes a string resource id and returns text for titles, so it is getString. The r() result is passed to the pager adapter and queried by the "android:switcher:<id>:<index>" tag, so it is the child fragment manager, and i0 is findFragmentByTag. The l() result is cast to MainActivity in onAttach, so it is getActivity. The chain on its support fragment manager reads as beginTransaction, replace into content_layout, addToBackStack(null) and commit. That matches the comment saying search is added to the back stack so Back returns here. The sibling detail screens use the same letters for the same transaction shape, so I will translate those consistently with this screen.

The lifecycle hooks need the most care. K0 calls super and then sets state 0, so I write it as onResume. N0 sets state 1 before calling super, so I write it as onStop and keep that ordering. The nearby comment says state 1 applies "once it pauses", while the override becomes onStop. I still need to confirm which callback N0 really is before settling on the name. If I pick the wrong one, the drawer state would change at a different moment than it does today.

On the host side, openNavigation, setScreenState and onUserAction are too vague. I am renaming them to openDrawer, lockDrawer and showInterstitialAd so that each call site states its effect. That means MainActivity has to change in step, along with every other fragment that calls these methods. The album, artist and album-list screens call onUserAction and have to move to showInterstitialAd. AlbumsFragment also reads the album's display name through a getter that changes from getName to getTitle, so the model class needs the matching rename.

I am keeping everything else exactly as it is. That covers the -1L and -2L ids that keep the two SongListFragment pages apart, and the type codes 6 and 1. It also covers the null return for unknown positions, the instanceof checks that skip pages not yet created, and the onAttach guard that leaves mainActivity null for other hosts. The tag string must stay byte-for-byte the same, because it has to match what the pager assigns to its pages.

A test should pin down the following. Each tab title comes from the expected string resource, and positions 0 and 4 build song lists with the right ids. A page can be found by its switcher tag once it exists, and is null before that. Opening search replaces the content layout and pushes a back stack entry, so Back returns to the home screen. When the home screen becomes visible the host gets lockDrawer(0), and when it stops the host gets lockDrawer(1). Neither call happens when the host is not MainActivity.